The view binding for the two-text constraint layout looks up its layout and its child view ids through a resource holder class, `AppResources`, with `LayoutIds` and `NavigationIds`. It should use the app's standard generated `R` class, `R.layout` and `R.id`, instead. The other binding classes need the same switch, so that every binding points at one consistent source of resource ids.

Right now `ConstraintTextBinding2.inflate` inflates `AppResources.LayoutIds.F9` into `parent` without attaching, then attaches it afterwards if asked. `bind` looks up `primaryText` and `secondaryText` as `SBTextView` through `ViewBindings.findChildViewById`, using `AppResources.NavigationIds.vW` and `cY`. Using `NavigationIds` for plain view ids is misleading. Going through a separate holder also means these ids have to stay in step with the real generated ids. I will point the layout at `R.layout.F9` and the two ids at `R.id.vW` and `R.id.cY`. I am keeping the short resource names as they are, because renaming them would mean touching the layout XML as well. Adding aliases in the holder might look easier, but it keeps the indirection that is the problem. Nothing else in the method changes. The lookup order stays the same, a null result still breaks to `missingId`, and a view of the wrong type still fails with ClassCastException.

The same swap has to happen in the sibling bindings: `PairViewBinding4`, `RecyclerBinding5`, `TwoPairBinding`, and the ones that import `AppResources` directly, `LabelLayoutBinding` and `MoneyCardItemBinding`. Those need their import changed to `R`. Once nothing references `AppResources` any more, it can probably go, but I still need to check for other callers. A test should inflate each binding and confirm that every child field is non-null. It should also confirm that a layout missing one of the ids gives the missing-view error naming the right resource, not a wrong or zero id.